Toast calls in this download message handler, and in many handlers across the app, pass a bare 1 as the duration. Readers have to know or look up that 1 means a long toast, and some files carry comments just to explain it. I want every such call to name the long-duration constant, so intent is obvious and nothing in behaviour changes.

In DownloadMessageHandler, cases 9, 10 and 12 each build a message from bookName plus a string resource and show it with Toast.makeText(..., text, 1). The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant keeps the toasts exactly as long as they are now. The surrounding logic stays as it is: case 9 still posts message 3 rather than refreshing directly, cases 10 and 12 still call refreshListView(null), and case 12 still checks bShowConfirm before opening a further dialog. I use the framework constant rather than a local alias or a helper wrapper, because the framework constant already is the documented meaning.

The same bare 1 appears in many other handlers, and comments like "1 is Toast.LENGTH_LONG" exist only to explain it. So I apply the same substitution across the project. Wherever a toast currently passes 0, it probably should become Toast.LENGTH_SHORT, which still needs a look. Because nothing changes at runtime, a compile and a quick check that the toasts still appear are enough; there is no new behaviour to test.